Stopping the Kafka message source does not work cleanly. When no push server session exists, an interrupt during the wait is silently lost. A consumer wakeup raised while offsets are synchronized is logged as a sync error and the source keeps going. A stop request must reach the caller so the indexer can shut down promptly, even when the broker is down.

In poll, when there is no session yet, KafkaMessageSource sleeps for the timeout and returns an empty KafkaBatch. The catch for InterruptedException is empty, so the interrupt flag is cleared and the caller never learns it was asked to stop. The offset-synchronization block catches every Exception. That includes WakeupException, which the consumer throws when another thread calls wakeup(), the normal way to break a blocking call such as committed() while the broker is unreachable. The wakeup is turned into a warning, checkSessionActivity is set, and the stop is lost.

For the sleep, I restore the flag with Thread.currentThread().interrupt() and still return the empty batch. I don't throw, so the method's contract stays the same and the caller's loop can check the flag. For the sync block, I add a catch for WakeupException ahead of the generic one that rethrows, so real sync failures keep their current handling. Tests should pin down both paths. A consumer whose committed() throws WakeupException should make poll throw it. Interrupting the thread before polling against an unreachable endpoint should leave Thread.interrupted() true afterwards.